The Area code is hard to read. It uses the bare number 1 for the first stage in two places: the check that restores the boss bar each tick, and the default stage when loading from NBT. It also names a player parameter `k`. Both spots should state their meaning directly, so that a later reordering of stages doesn't silently break them. Behaviour must stay exactly the same.

In `tick`, the boss bar is looked up by id whenever `state.getStage() > 1`. The comment says this covers LEVEL_1 onward, so stage 1 must be the detection stage. `load` uses the same 1 as the default for the "state" key. I'll replace both literals with `State.DETECT.getStage()`. This keeps the comparison exactly as it is (strictly greater than) while tying it to the enum constant, so renumbering stages can't desync the two spots. I could compare states with an ordinal or a helper method instead, but that would change more than needed. Using the existing `getStage()` accessor keeps the semantics obvious. I assume DETECT's stage is 1, as the comment implies, but I should confirm that in the enum before relying on it.

`playerDeath(ServerPlayer k)` becomes `serverPlayer`. That is a pure rename, since the body only uses the parameter for `blockPosition` and `addPoint`. The matching Area variant and Suppress's `onKilled` get the same cleanup. A test should pin down that an area saved without "state" loads as DETECT, and that the boss bar is still restored only for stages above DETECT.